On the scheduling detail screen, a network failure while loading or saving a day leaves the screen waiting, because the page is never told the request failed. Non-success HTTP responses also leave connections open. Failures should be reported to the screen, and every response should be released.

A background thread runs a request. When it throws an IOException, the catch block only prints the stack trace. The handler never gets an OK_DAY message, so whatever waits on that result stays stuck, and the user probably sees nothing. The fix is to post OK_DAY with "false" from the catch block. The handler needs a look to confirm it treats "false" as a failure and does not choke trying to parse it. I reuse the existing message code rather than adding a new one, so that the handler's failure path stays in one place.

In the two helper methods, one posting OK_DAY and one posting OK_DAY_DELETE, only the success branch reads response.body().string(), which consumes and closes the body. On a non-2xx response the body is never closed, and OkHttp then leaks the connection. An else branch that calls response.body().close() fixes that. Tests should check that an IOException produces a "false" OK_DAY message and that error responses have their bodies closed.